In the testable page activity, two things go wrong. If a submission fails, the screen stays locked in its "submitting" state, so the user cannot submit again. And when the requested entry is the first page, that page is never shown on opening. Both should behave correctly.

The submit stream clears isSubmitting only in doOnComplete, which fires on success alone. When the stream errors, the flag stays true, and any guard on it probably blocks further submissions. doOnTerminate runs on both completion and error, so the flag resets either way. I prefer it over resetting inside each subscribe callback because it keeps the reset in one place. A test should push an error through the stream and check that isSubmitting is false afterwards.

The second problem is at startup. The comment says selectEntryById relies on onPageSelected to call showPage. If the entry sits at index 0, the pager is probably already on item 0, so onPageSelected most likely never fires. Today showPage(0) runs only when selection fails. I also call it when viewPager.currentItem is 0. That could run showPage twice if a listener does fire, so I need to check that showPage is idempotent. A test should open the first entry by id and assert that its page is shown.